Tapping a type-61 (bank settings) notification opens the bank settings screen even when nobody is logged in. I want it to behave the same way the slide menu's bankee entry does, so a logged-out user does not land on that screen.

Right now, case 61 in NotificationFragment's click handling always shows BankeeSettingFragment through HomeActivity.showFragment. The push-open path in HomeActivity does the same thing by building that fragment directly. Neither path checks login state. The slide menu's bankee row, however, goes through procSlideMenuActionCmd, which probably handles the logged-out case. So the notification paths disagree with the menu.

In HomeActivity I'll route case 61 through procSlideMenuActionCmd(SlideMenuActionCmd.SLIDE_MENU_ACTION_CMD_BANKEE). I'll also make that method public and update the comment. In the fragment, I keep the direct showFragment call when LoginManager reports a logged-in user, and fall back to the slide-menu command otherwise. Calling the slide-menu command unconditionally would be an alternative, but it might not show BankeeSettingFragment the same way for logged-in users. I still need to read what the bankee command does when logged in before relying on it alone. The existing null check on getActivity stays, and the handler still returns true only when the activity is present. A test should check that a logged-in user gets the settings fragment and a logged-out user gets the slide-menu bankee behaviour, from both the list click and the push open.